When loading the GP link details for a pharmacy fails, nothing visible happens. The error is only logged, and if the request came from placing an order, the progress dialog stays on screen. Users should see that loading failed and should not be left stuck behind a spinner.

Right now getGpLinkData wraps its work in a try block. Any exception, including a missing body or message, ends in a catch that switches to Dispatchers.Main and only calls Log.d. When calledFromOrder is true, the caller has probably shown progressDialog before calling. The success path continues to order confirmation, but a failure leaves that dialog up indefinitely and the user gets no feedback.

In the same main-thread block, I'll dismiss progressDialog.dialog only when calledFromOrder is true, because otherwise the dialog probably isn't showing. Then I'll toast "Unable to load GP link details" through activity?.let, so a detached fragment doesn't crash the handler. That fits the same treatment being given to the order, patient details and non-ERD screens. The KDoc needs updating to say errors are shown to the user. A test should force an exception and check for the toast, and check that the dialog is dismissed only for order calls.